The editor's multi-purpose callback class still listens for billing setup through an older listener interface and outcome type. The billing service reports setup through its own listener and result type. The class should accept that result so the editor is still told when billing setup finishes.

Right now EditorCallbacks2 implements BillingStateListener, and its onSetupFinished takes a BillingOutcome. It passes that outcome to BillingHelper.responseCodeToString and throws the string away. It then treats responseCode 0 as connected, and other codes cause no notification. The billing service's setup listener hands over a SetupResult instead.

I could write an adapter that turns SetupResult into BillingOutcome, but that adds a layer for nothing. Instead I'll have the class implement BillingService.SetupListener directly and take SetupResult in onSetupFinished. The body can stay as it is, because the new type also carries responseCode. BillingHelper then needs a responseCodeToString that accepts SetupResult. It should map the known codes to names and give anything else as UNKNOWN with the number. Whether the BillingOutcome version and BillingStateListener still have other users needs a look, and so do the places that register this object with the billing service.

The colour-options caller in ActionItemHolder moves to a dedicated editor-background settings item, so DEFAULT_ADAPTER users need checking too. Tests should check that only code 0 leads to a notification, that 0 maps to "OK" and 3 to "BILLING_UNAVAILABLE", and that an unlisted code comes back as "UNKNOWN(n)".